Some names in the song list pager adapter mislead readers. The parameters of isViewFromObject are called arg0 and arg1. In getItemAudioList, the computed starting offset of a page is called iArraySize. Clearer names would make the paging logic easier to follow and maintain, with behaviour left exactly as it is.

In getItemAudioList, the adapter multiplies position by songListPagerEntity.single_list_size and stores the result in iArraySize. It then copies items from alAudioCls, starting at that value, while the index is below that value plus single_list_size and below alAudioCls.size(). So the variable is the first index of the page, not a size. Anyone reading the loop bound could take it as a length and misjudge the range. Calling it iStartIndex says what it is. Similarly, isViewFromObject's arg0 and arg1 tell nothing, and view and object match what they hold.

This is a rename only. I keep the multiplication, both loop conditions, the MyLog.e call and the equality check as they are, and I don't touch the stray trailing whitespace. Both names are local to their methods, so no other code has to change. The same kind of cleanup is happening in the other adapters and the notification database helper. Nothing new needs testing. A quick check that the last page still stops at alAudioCls.size() confirms the behaviour is unchanged.